The park list has two problems. When it reloads because it is empty, it can ask the server for some later page and not the first one. It also crashes when a park comes back with no ROOMS value. The list should reload from the start and show such parks with a room count of 0.

When the fragment becomes visible and parkList is null or empty, it calls fetchParks with a ReloadCallback. It never sets pageNum first, so whatever page the paging logic last reached is what gets requested. A reload that is meant to start over can therefore fetch a middle page, or nothing at all. The fix is to set pageNum to 1 just before that call. The other branch in the same method is left alone.

In the parsing loop, ROOMS goes straight into Double.valueOf. A missing or empty string throws there and aborts the whole list. I check it with StringUtil.isEmpty and use 0 when it is empty, so the existing truncation to int still gives "0". This makes the per-field handling closer to DISTANCE and PLOT, which already fall back to an empty string. A non-numeric ROOMS would still throw, and that probably needs a look too.

Tests should cover two things. A reload from an empty list should request page 1. A park with a null or empty ROOMS should produce room count "0", and the rest of the list should still load.